Several composables create their remembered state (anchor holders and expanded flags) through calls to `androidx.compose.runtime.e.i(...)`. That helper has an unclear, meaningless name, so a reader cannot tell what kind of state it makes or which equality policy it uses. These call sites should go through the public, named Compose runtime API for creating mutable state with structural equality. Behaviour must stay the same: each holder starts with the same initial value and is still created only once, not on every recomposition.

Right now each composable in this class reads `runtime.rememberedValue()`. If that returns the empty sentinel, it builds a new holder with `androidx.compose.runtime.e.i(...)`, stores it with `updateRememberedValue`, and casts it to `MutableValue`. The panel anchor and switch anchor start as null, and both expanded flags start as `Boolean.FALSE`. The helper `e.i` is opaque. Judging by how it is used, it probably makes a plain mutable state with the default structural policy. I can't claim that as certain, so the replacement should be the most explicit form available.

I'm going to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly, not lean on a default-arguments overload. That way every call site says exactly which policy it uses. The other files in this sweep follow the same pattern, so the codebase stays consistent. It also means adding an import of `androidx.compose.runtime.SnapshotStateKt`. The remember guards, the initial values and the `MutableValue` casts all stay as they are, because the lambdas depend on those holders being shared across recompositions. Float-valued holders in other places map to `mutableFloatStateOf`, but this class only deals with object and Boolean values.

One thing still needs checking: whether the object `mutableStateOf` returns actually satisfies the `MutableValue` cast. I'll have to confirm how `MutableValue` relates to the runtime's `MutableState`. A test should show three things. The anchors begin null and the expanded flags begin false. The same holder instance survives recomposition. Setting a value that is equal to the current one does not trigger another recomposition, which is what the structural policy guarantees.